The transfer proxy misbehaves in three ways when it serves and caches media. When the predownload range-file thread starts successfully, the method reports failure anyway. The response's content type is looked up under the wrong cache file name, so the cached content type is never applied. The download retry loop can spin forever on a NullPointerException or an ArrayIndexOutOfBoundsException. It can also leak the previous attempt's stream and connection on each retry. Downloads should retry a bounded number of times, release resources between attempts, and report success correctly.

The predownload method starts mPredownloadRangeFileThread and then falls through to the trailing return false. Callers therefore see a successful start as a failure, so that branch should return true right after start(). In the header-update path, getCacheFileContentTypeInfo is passed CommFunc.getTempCacheFileName(...) wrapped around the prefix parameter. The content-type info is probably stored under the plain prefix, which would explain why the lookup never matches. Passing requestParams.get(PARAMS_PRE_CACHE_FILE_PREFIX) directly fixes it. I still need to check the storing side to confirm that key.

The retry loop is `for(int i=5;i>0;)` and only decrements i in the IOException branch. The NullPointerException and ArrayIndexOutOfBoundsException handlers only log. A persistent failure of either kind therefore loops forever, so each of those handlers should also decrement i. That makes every caught exception cost one of the five attempts.

There is a second problem in the same loop. When an attempt fails partway, inputStream and urlConnection keep the previous attempt's objects, and the next iteration overwrites them without closing anything. I will reset both at the top of each iteration. The stream gets closed, with any IOException from close logged and swallowed so it does not eat an attempt. If the connection is an HttpURLConnection it gets disconnected, and both variables are set to null. Doing this at the top of the loop rather than in each catch keeps one cleanup point. It also leaves the post-loop handling as it is: that code still closes the stream when rst is false, and after the final attempt the stream is still set.

Tests should check three things. Predownload returns true when the thread starts. The content type from the cache info reaches the response header. A download that keeps throwing NullPointerException gives up after five attempts, with earlier streams closed.